The outpatient detail screen and its helper classes no longer agree on names. The time-left response handler, the location listener and the share listener expect the screen to expose the doctor record, the countdown clock, the booking state and the parts of the time-left reply. The screen does not offer these under the expected names, so the screen cannot be built. The page should also show the distance to the consultation location. Wanted outcome: the screen builds and works with these helpers. Countdown, booking messages, sharing and location should behave as they do now, plus the distance display.

Right now the activity holds its state as `progressDialog`, `outPatientInfo`, `countdownClock` and `activityState`. It sends the time-left request with a `LeftTimeCallback`, registers an `OutpatientDetailedLocationListener`, and gives the share dialog a `ShareCallback`. The time-left handler that exists now is `ActivityTimeResponseCallback`. It writes `activity.backStr`, reads `activity.startTime` and `activity.endTime`, calls `activity.clockView.setTimeInfo(...)` with `activity.doctorInfo.getStartDate()`, and attaches an `ActivityClockListener`. None of those names exist on the activity. The activity also still points at a callback class name the handler no longer uses. This mismatch is why the screen won't build.

I could add accessor methods or adapt the callback to the current names. But the helpers already use plain package-level field access, like the other screens being aligned the same way (`loadingDialog`, `listView`, `adapter`). So I'm renaming the activity's fields to match: `loadingDialog`, `doctorInfo`, `clockView`, `eventState`. I'm also declaring `backStr`, `startTime` and `endTime` as package-visible strings, and `timeParts` as a string array, so the handler can store the reply and its two comma-separated halves. The handler's own comment says the data must hold at least two numbers, for example "600,3600". `timeParts` is probably the split array it fills. I still need to check the middle of that handler to confirm it assigns these exact fields. The handler no longer calls `onTimeLoaded()`, so the activity does not need such a method.

The state field is renamed to `eventState` and keeps its values. It starts at 2 (not started). `updateViews` and the book-button branch set it to 3 when `getOrderNum() >= getMaxNum()`. The click handler maps 0 to opening `OutpatientPayActivity`, 1 to "该活动已经结束", 2 to "该活动尚未开始" and 3 to "该活动人数已满". Something outside the activity, probably `ActivityClockListener` or the time handler, moves it to 0 or 1. That code has to write `eventState` now, and I need to check it. If any helper still writes the old name, the screen won't build. A helper that wrote to a separate copy would leave the button stuck on "not started".

For location, I'm registering a `DistanceLocationListener` and looking up a new `distanceView` from `R.id.distance_text`. The listener probably compares the user's fix with `doctorInfo.getLongitude()` and `getLatitude()` and writes the result into that view. I need to confirm the layout defines that id; otherwise `findViewById` returns null and the listener would crash. The share flow keeps `SidShareCustomizer` with the record's sid and switches its result callback to `DetailShareResultListener`. That class needs a look too, to make sure it takes the activity as its constructor argument.

All other behaviour stays as it is. `updateViews` still sets the clock to run with "正在计算" and fills the same text fields from the record. It still computes progress as orderNum/minNum rounded half-even to two places, times 100. It still formats the date as yyyy-MM-dd and appends "(医保)" when a medicare code is present. The only change there is which field names it reads. The doctor-home and hospital-location intents carry the same extras as before.

To test this, first the screen has to compile against the helpers. Then, given a reply such as "600,3600", the clock should get a total of 4200 and flag 1. With a start of 0, it should get the end value twice and flag 0. The book button should give the right toast for each `eventState`, and open payment only at 0. A fully booked record should show the sold-out label, and the distance text should fill in once a location fix arrives.